The Help entry on the drawer's help screen opens the dictionary's user guide as a bare link, so the support page learns nothing about who is asking. Support staff then have to ask users which app, Android version, device and licence they have. The entry should open the user guide with the app's name, the Android API level, the device model and the licence state attached to the link. A user who has bought nothing should show up as "Free". The test for this screen should also check the link's details, and it should reach Help by tapping rows the way a user does.

Today `openHelpPage` in `MainActivity` takes the `MSDictEngine` from `MSDictEngine2.getInstance(this).state`, calls `loadDictionaryList()`, and opens `engine.userGuide` in the browser exactly as it is. The test only checks that the opened data starts with "http". That would pass for any web address, so the test would not catch a lost user guide or missing details.

I want the link built in one shared place, not assembled inline in the activity. `CommonUtils2.buildProductInfo(this)` should produce the user guide followed by `?productName=`, `os`, `deviceModel` and `license` query parameters, and `openHelpPage` only has to parse that string and start the view intent. I am dropping the explicit `loadDictionaryList()` call here. That is only sound if `userGuide` is already filled in by the time the help screen can open. The helper may need to make sure of that itself, and I still need to look at it. The licence value depends on purchase state. For a fresh install the test expects "Free", and I will not go further than that.

The test should pin down each part of the link. The data string starts with `engine.userGuide + "?productName="`. `productName` equals the application label. `os` equals "Android API " plus `Build.VERSION.SDK_INT`. `deviceModel` equals `Build.MODEL`. `license` is "Free". Reading the values back through `Uri.getQueryParameter` also checks that they are encoded properly, which matters for labels or models that contain spaces. The existing check that the beta-group preference is absent stays.

I also want the test to drive the real UI paths instead of calling listeners and `onDrawerItemClick` directly. `TestMain` gains `tapDrawerRow`, which performs an item click on `main.drawerList`, and `tapPreference`, which clicks the preference's row in `screen.listView`. `openSettings` reuses `tapDrawerRow`, and `openHelpScreen` becomes a call to `tapDrawerRow(main, 504)`. The activity is now created inside the test through `TestMain.start()` rather than in `setUp`, so the `Robolectric` import goes away, and with the tap helpers the `Looper` and `Preference` imports go too. `listView` and `drawerList` must be reachable from the tests, which may need visibility changes elsewhere.